The preference helpers in the application class name their temporary string differently in each method. It is `stored` in `saveUserInfo` and `value` in the two current-geo methods, even though it plays the same role everywhere: a string read from or written to `prefs`. Related files are getting the same cleanup so that local names follow one convention. I want these locals to share a single name across the methods, with no change to what is read, written or returned.

`saveUserInfo` reads "Order_Mobile" from `prefs` into a local and writes the user's mobile only when `CommonUtils.isNotEmpty` says the stored value is empty. It then reuses the same local for "Order_UName". The method that saves the current location builds a "latitude,longitude" string from the E6 values and commits it under "Pre_Current_Geo". `getCurrentGeo` reads that key back, splits at the first comma with a limit of 2, and parses both parts inside a try, so a missing second part lands in the catch. The string local is called `stored` in one place and `value` in the others, for the same job. I want one name, `str`, used the same way everywhere.

This is a rename only. I keep the reuse of the single local in `saveUserInfo` rather than splitting it into two variables or inlining the `prefs.getString` calls. That keeps the control flow identical and the edit easy to check. I need to confirm that no field or other local named `str` is in scope in these methods, so the rename does not shadow anything or fail to compile. The comment about the split still reads correctly after the rename.

Other files are getting parallel renames. Behaviour has to stay put, so a test should pin down the following:
- An existing "Order_Mobile" or "Order_UName" is not overwritten.
- "UID" is still written.
- Saving and then reading the geo round-trips the coordinates.
- A stored value with no comma or a non-numeric part takes the exception path as before.